The shared task dispatcher runnable has grown into one big switch that mixes unrelated UI jobs: writing a Facebook account row's live-view count, placing the picture-in-picture overlay, and placing the text overlay preview on a 3x3 grid. Text placement alone is a long chain of branches. These jobs belong to different screens and are hard to find, read or test inside the general dispatcher. Each of these three jobs should live on its own, reachable where its screen posts it, with exactly the same on-screen result as today.

Today TaskRunnable's run method switches on a task type and casts its target and payload per case. Case 16 sets the title text of an ItemMultiAccountFacebookLayoutBinding held by a BindingHolder to ": " plus the AccountBean's Facebook live views. Case 18 asks PipGraphicsActivity to applyPosition on its graphicView using the GraphicItem's position. Case 20 positions the titleText view of TextGraphicsActivity: positions 0 to 8 map to left/center/right by top/middle/bottom, using the margins, container size and preview size. Cases 17 and 19 sit between them and are not part of this work.

The problem is not wrong behaviour but where the behaviour lives. The dispatcher's casts only make sense per case, so every screen that needs a small UI job grows the same switch. I am moving 16, 18 and 20 out into their own Runnable classes, FacebookLiveViewsTask, PipPositionTask and TextPreviewPlacementTask. Each keeps the same constructor shape of target, task type and payload and the same public fields, so a call site only swaps the class it builds. The alternatives the code suggests are leaving everything in the switch, or moving the grid logic into a method on TextGraphicsActivity; the first keeps the tangle, and the second would change the activity's API for no real gain. Keeping each body as it is, including the reads of the $stable fields of the activities and PositionSelector, keeps the move free of behaviour change.

Edge cases carry over unchanged. In text placement, a position outside 0..8 matches no branch and leaves the preview where it is; I keep that rather than invent a default. Centering divides both the container and the preview size by 2 as floats, so odd sizes still give fractional offsets as before. The Facebook text keeps its leading ": " prefix. The taskType field is stored in the new classes but the bodies do not use it.

What else has to change: every place that currently builds a TaskRunnable with type 16, 18 or 20 has to build the matching new class. Any call site I miss would fall through the switch to whatever its default does, which still needs a look, because then the label or preview would silently stop updating. I should search for each of those type numbers being passed to TaskRunnable, not just for the class name.

A test should pin down the grid arithmetic of text placement: with a container 1080 wide and a preview 400 wide, position 1 gives an x of 340, and with a margin of 24, position 2 gives 656. It should also check that the bottom row's y is container height minus preview height minus vertical margin, that the middle row is vertically centered, and that an out-of-range position leaves the view untouched. For the other two, it is enough to check that the live-view label reads ": " followed by the count and that applyPosition receives the item's position.